In the My Ads list, the "featured" label never appears, even on ads the backend marks as featured. Featured ads should show the label and non-featured ads should keep it hidden, so that users can tell which of their ads are promoted.

In MyAdsListAdapter, the visibility of the fetured TextView comes from an if / else-if on user.featured. The else-if branch that sets it to View.VISIBLE tests user.featured=="0". The preceding branch that hides the label probably tests "0" as well. If so, the visible branch can never run, and nothing ever shows the label. I still need to check that first condition. The else-if clearly should test the other value. The API most likely sends "1" for featured ads, so the branch should compare against "1".

The same block appears twice in the adapter, in two branches of the bind logic, so both copies need the same fix. I'm keeping the string comparison rather than parsing the value to an Int, because featured is a String and parsing would add null and format handling. There are still no else branches. Because views are recycled, a row whose value is neither "0" nor "1" keeps whatever visibility it had before. A test should check that "1" shows the label and "0" hides it, in both code paths.